The storage permission helper has misleading names. The method that activities call in onCreate is named as if it asks the user for storage permission, but all it does is register an activity-result launcher. The launcher field is named `getContent` even though it opens the all-files-access settings screen. Callers such as VaultActivity end up looking like they prompt for permission on every launch. The names should say what the code actually does, with no change in behaviour.

Today `requestStoragePermission(activity)` only calls `registerForActivityResult` with `StartActivityForResult` and stores the result in the lateinit `getContent`, routing results to `handleActivityResult`. The doc comment already says it must run while the activity is being created, because registration throws once the activity is started. The real prompting happens later in the object. There, when permission is missing, an intent for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` is built and launched through `getContent`, with a fallback to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` if that launch throws. So both names mislead. One suggests a permission request, and the other suggests the GetContent contract, which is a file picker.

I'll rename the method to `registerSettingsLauncher` and the field to `settingsLauncher`. I'll also update the doc comment and both launch sites. VaultActivity's onCreate call needs to change too. Any other activity that calls the old method or touches `getContent` still needs a search, because the rename will break them at compile time. I'm keeping the launcher and pending-callback logic as it is rather than restructuring it, so the change stays a pure rename. Compilation is the main check. A smoke test should confirm that VaultActivity still registers during onCreate without throwing. It should also confirm that the settings screen still opens and the callback still fires when the permission is missing.